Several UI test classes each carry their own private copy of a small "the rider taps a view seen on the screen" helper. Other tests spell the same two steps out inline: assert the view is seen, then click it. This duplication makes the tests inconsistent. It also means a change to what "a rider's tap" should check has to be repeated in many places. The tests should express a tap in one shared way, next to the other rider-level test support, so every test performs and verifies a tap identically.

In HomeNavigationFragmentTest there is a private static tap(View) that calls AppTestSupport.assertSeen(view) and then view.performClick(). RouteSummaryActivityTest has an identical private copy. AddBikeWizardActivityTest calls tap(...) in the same way, so it probably has one too. CrashDetectedDialogTest and RouteEditActivityTest skip the helper and write assertSeen followed by performClick inline. The behaviour is the same everywhere. Only the spelling differs.

I want a single tap(View) on AppTestSupport, which already holds assertSeen, waitFor, launch and nextStarted. It should do exactly what the private copies do: assert the view is seen, then click it. I'll delete the private helpers and point every call site at AppTestSupport.tap. The inline pairs collapse into one call. I'm choosing a static on AppTestSupport over a shared base test class because these tests already reach for AppTestSupport statically. A base class would also force an inheritance change on each test class.

Keeping the semantics identical matters. The tap must still fail when the view isn't visible, so it can't become a bare performClick. Some clicks stay bare on purpose, for example deleteimages_route_button in RouteEditActivityTest and the AlertDialog list's performItemClick. I'll leave those alone rather than widen the change. Other test files likely hold more copies or inline pairs, and I need to search for them so none are left behind. No new test is needed. The existing scenarios, such as choosing the quietest route and cancelling a crash alarm, already exercise the tap, and they should pass unchanged.